The password login screen no longer builds against the updated shared HTTP callback interface and the routing helper, because it still uses their old method names. It should build again and keep opening the same agreement and policy pages when those links are tapped.

PasswordLoginActivity implements the HTTP callback interface (its name is cut off after HttpCall) and overrides onRequestStart and onRequestFailed with empty bodies. The interface now probably declares onStarted and onFailed instead, so the @Override annotations fail to compile. I rename the two overrides and keep the bodies empty, so nothing runs differently. The other hooks in the class probably still match, but I need to check them against the interface.

RouteUtils.openUrl also seems to be gone. SplashActivity moves its three-argument calls to openLink, and this screen uses the two-argument form. For that form I switch to openWebPage, passing the same context and the same UrlConfig getters as now. I could add deprecated aliases in the shared code so that older callers still compile. But the other screens are already being migrated to the new names, so aliases would only keep two sets of names alive. A test should confirm that the module compiles and that tapping each link opens the URL from the same UrlConfig getter as before.